The Java platform binding tests never check how generated code is built from a Java project and an entry-point class. Nothing confirms which method becomes the execution method, or what happens when the entry-point class is not part of the project. We want a test showing that the execution method name comes from the entry point's first static method when the project holds that class. It should also show that a class the project does not hold fails with a clear "Entry point class is missing" error. Without this, a regression in plan generation could go unnoticed.

The test class already exercises several pieces of the Java platform binding: conventions, coder contexts and graph-fetch tree equality through `Host.run`. It never calls the Pure function that turns a project plus an entry-point class into a `GeneratedCode` value. That is `Root_meta_pure_executionPlan_platformBinding_legendJava_generatedCode_Project_1__Class_1__GeneratedCode_1_`, in `core_java_platform_binding_legendJavaPlatformBinding_main`. The behaviour I care about is the executable contract. The implementation's `_executionMethodName()` should name a static method of the entry class, and a mismatched entry point should be rejected. Only the test file needs to change, because I'm pinning existing behaviour rather than altering it.

I'll build the inputs with the metamodel factory functions the file probably already uses, via `core_external_language_java_metamodel_factories`. I could drive everything through `Host.run` with Pure source strings, as the graph-fetch test does. But calling the compiled Java entry points directly gives me typed objects. I can then read `code._implementation()._executionMethodName()` without parsing a string result. So I create a class `demo.Main` with `javaClass`. I give it a `public static` method named `execute` that returns `javaString()`, has no parameters and has an empty body, using `javaMethod` and `addMethod`. Then I put it into a project with `project_newProject` and `project_addClass`.

The first assertion is that the execution method name equals "execute". I keep just one static method so the assertion doesn't depend on how "first" is ordered. That ordering is a detail I'd rather not freeze here without looking more closely at the Pure implementation. If I later want to pin the ordering, a second static method and a non-static one would be the cases to add.

The negative case uses a second class, `demo.Other`, built with `javaClass` but never added to the project. Passing it as the entry point should throw. Pure errors come through as runtime exceptions in the generated Java, so I'll use `Assertions.assertThrows(RuntimeException.class, ...)` rather than a narrower type. The exception class thrown from compiled Pure is probably a Pure-specific subclass, and I don't want the test tied to it. I'll check that the message contains "Entry point class is missing". I'll pass the message as the assertion's failure text so a mismatch shows what actually came back. A containment check is better than exact equality, because the message probably includes the class path or other context.

Several new imports are needed: the Java metamodel `Class` and `project_Project` types, `GeneratedCode` from the legendJava platform binding package, and the `core_java_platform_binding_legendJavaPlatformBinding_main` module class. The factories class and `Lists` appear to be in use already, and `this.es` is the execution support the other tests pass around. I should confirm that `javaString()` and the project factories have the exact generated signatures I'm naming. The mangled names encode multiplicities, and a wrong suffix won't compile.

The test should pin down two things: the happy-path method name resolution for a project that holds the entry class, and the failure with its message when the entry class is absent. A short comment on the negative case will make clear that "another name" means a class the project does not contain.